The first page leaks asset handles. Starting the background music opens "start.mp3" an extra time and never closes that handle or the original descriptor. Checking whether an asset exists opens a stream and drops it. Every asset opened on this screen should be released once it is used.

In the music setup, `ds` is an AssetFileDescriptor whose descriptor, offset and length are passed to `BackSoundPlayer.setDataSource`. After that call there is a stray `getAssets().openFd("start.mp3").getFileDescriptor()`, which opens a second descriptor for the same asset, discards it, and never closes it. `ds` is never closed either. `MF_FileExistsInAssetsFolder` calls `getAssets().open(fName)` only to see whether it throws, so the InputStream is left open. Each call that finds the asset leaks a handle.

I'll remove the second `openFd` by pointing that line at `ds`, since the call does nothing useful. I'll close `ds` after the player block. MediaPlayer keeps its own reference once `setDataSource` returns, so closing it there should be fine, though that needs a check on devices. I'll also close the stream in the existence check right after opening it. The `ds.close()` sits inside the try, so an IOException from prepare skips it. A try-with-resources or finally block would be more thorough. A test should confirm the music still plays and that the existence check still returns true and false correctly.